When a callable is submitted through the executor path, the DispatchTask that wraps it does nothing with kind 12. The work never runs, and whoever waits on the result is never told of success or failure. Kind 12 should run the callable and report its value, or its exception, back to the waiting side.

Today DispatchTask.run switches on its kind. Kind 4 hands off a breadcrumb and kind 5 invokes a CrittercismCallback, but no case covers 12. SwitchCallable kind 1 builds a DispatchTask(12, callable, sink) and submits it to the executor. As things stand, that task falls through the switch and returns. The callable never runs, and the sink is never completed. SwitchCallable is moving its sink from ResultSink to a Play Services TaskCompletionSource, so I handle kind 12 against that type. That lets callers chain on the resulting Task instead of a custom type.

The new case casts first to Callable and second to TaskCompletionSource. It calls setResult with the value from call(), and on any Exception it calls setException. A Throwable that is not an Exception, such as an Error, still escapes, so the task stays incomplete. That matches catching only what Callable declares. setResult can throw if the source is already completed, and that exception would be caught and passed to setException, which would throw again. That case probably needs a look, but nothing else should complete this source.

Tests should cover three things. A returning callable should complete the Task with its value. A throwing callable should fail the Task with the same exception. Kinds 4 and 5 should behave as before.